Our Timestamp class goes wrong in three cases. It rejects a string with whole seconds and no fractional part, such as "2020-02-29 23:59:58". It mishandles millisecond times before 1970. Its septa value and the conversion back from it depend on whether daylight saving is in effect today rather than on the timestamp's own date. Each of these should behave correctly, with a test that does not depend on the machine's time zone or on the day it runs.

In valueOf, the check on fractional digits subtracts the index of the last dot from the string length. When there is no dot, lastIndexOf gives -1, so the gap becomes length + 1 and exceeds MAX_FRACTIONAL_DIGITS + 1. The check should only apply when a dot exists. In setTime, `time % 1000` is negative for negative times, so for -1500 Date receives -1000 and the millis are -500. Math.floorMod gives -2000 and 500, which matches what java.sql.Timestamp prints. getSeptaTime subtracts m_cal's ZONE_OFFSET but takes DST_OFFSET from a fresh GregorianCalendar, which is set to now. It should use m_cal's DST offset. setSeptaTime has the reverse problem: it adds back m_cal's zone offset plus the current time's DST offset. I will set the calendar to the instant the value represents, using the seconds minus the days up to 1970 from getNumDays, and read both offsets there. While I am in this class, the shared static aDayOfMonth has its February entry rewritten on every use, so it should become a per-instance array.

The test needs to check that the parsed string with no fraction equals the one ending in ".0". It should compare the toString of -1500 against java.sql.Timestamp. In Europe/Berlin, for both a January and a July noon, septaValue should equal the UTC seconds since 0001-01-01 times 10^7, and the value should round-trip through valueOf. One of the two dates always has a different DST state from today. The test must restore the default zone in a finally block.